The PDF report writers leave their output file stream open. If anything fails while a report is being built, the stream is never closed, and each failed export can hold on to a file handle. The stream backing each generated report should always be released, whether the export succeeds or throws, and the same file path should still be returned.

In writePdf, fOut is declared inside the try block and handed to PdfWriter.getInstance. Any exception goes to a catch that only prints the stack trace, so on the failure path nothing closes the stream. I'm not certain from these lines whether closing the document also closes fOut on the success path. The same shape appears in PolicyReportPdf.createWithTable and PdfReportBuilder, so I'll fix all three the same way.

A try-with-resources would be the natural choice, but pdfFile has to stay assigned and be returned even when writing fails partway. Hoisting the stream out of the try, starting it as null, and closing it in a finally keeps that return behaviour and the print-and-continue error handling unchanged. The null check covers failures that happen before the stream is opened, such as a bad directory. If fOut is already closed, calling close again is probably harmless, and any exception from close is only logged. A test should force a failure mid-build, then confirm the stream is closed and the path is still returned.